When a quick reply is tapped or the popup is dismissed, the chat screen dispatches a generic selectable-item action to close the quick-reply popup. That naming hides what the action is for. The popup's show/hide state should be driven by an action that says it concerns the quick-reply popup, so the intent is clear and can't be mistaken for list selection.

QuickReplyItemClickListener does three things when the user picks a reply. It dispatches SelectableItemAction(popupView, false) to hide the ChatQuickReplyPopupView. It then sends p2.content through SendMsgAction with type 1. Last, it tracks "quick_reply" via ChatTrackUtils. QuickReplyHideListener dispatches the same SelectableItemAction to hide the popup. The action only carries the popup and a visibility boolean, so its name says nothing about quick replies.

I'm replacing it with a dedicated ShowQuickReplyAction that takes the same popup view and boolean. Call sites keep passing false and keep the same ordering relative to the send and the tracking. The presenter's reducer or handler, and any place that shows the popup with true, probably need to move to the new action too; I still need to check those. A test should confirm that clicking an item hides the popup before the message is sent, and that the hide listener dispatches the new action with false.